The honors screen is out of step with the rest of the app. Its binding does not describe the honors layout, and the item rows still fill fields the honor item layout no longer has. A pull-to-refresh never stops spinning after loading ends. Most failed loads leave an empty list with no explanation. I want the screen to list each honor badge with its title, its formatted description and its icon image. When a load fails, the frame should show the error with a way to retry, and refreshing should stop once a result arrives, whether it succeeded or failed.

Right now the activity inflates a ThreeDButtonHolder as its binding, yet it reaches for `view`, `frame`, `container` and `button` on it. That binding does not describe this layout. The result callback takes a nullable `BaseStatusItem<List<HonorsItem>>`. On Success it builds rows that set `name` and `goalsAndTime` and call `loadWebImageFromId` on `image`, and it picks among these by `HonorsItemType`. HonorItemBinding, though, only exposes `icon`, `title` and `subtitle`, so the row code targets views that no longer exist. An HttpError adds `asErrorView` into the list container. A null result, or any other status, just ends loading and leaves the container empty.

Refresh has its own problem. The local `finish()` calls `frame.setLoadingFinished()` and shows the button, but it never resets `binding.view.isRefreshing`. After a pull-to-refresh the spinner stays up. The fetch now comes back as `AuthResult<List<HonorBadge>>`, probably because `service.execute(service.api.getHonors())` yields that type for this endpoint. The old status item and the PEOPLE/TIME split no longer describe the data. A badge has a `title`, a markup `text` and an `image` URL, and nothing more.

So I'm moving the screen onto a dedicated binding for the honors layout. It maps the refresh layout, the LoadingMaster frame, the container and the ThreeDButton. HonorItemBinding also gets a `bind` that takes the HonorsItemView, so the row can bind its own children. I could keep BaseStatusItem and convert at the edges, but that adds a translation layer for no gain and keeps the dead type branching alive. Using AuthResult directly is simpler. It gives me `success`, `data` and `error`, and that is all the screen needs.

On the success path, each badge turns into an HonorsItemView that goes into the container via `addView`. Its `subtitle` gets the badge title. Its `title` gets `text` run through `toSpannedWithGetter(context, null)`. Glide loads `image` into `icon`. Inside `apply`, `binding` is the row's binding, so I'm keeping the comment that says so. On failure I'll call `frame.showEmptyError(result.error) { loadHonors() }`, which gives a visible error with retry instead of an error view buried in the list. `finish()` switches to `frame.showContent()`, clears `isRefreshing` and shows the button. It still shadows `Activity.finish()`, so it must not close the screen. The task class gets its own typed `onResult` that `onPostExecute` invokes, and I'm kicking the task off with `start()` in place of `executeOnExecutor()`. I still need to check that `start()` on AsyncTask2 runs it the way this screen expects.

Edge cases come next. A successful response with null `data` should render an empty list rather than crash, so `orEmpty()` goes on it. A null `text` leaves the row title null, which should just show nothing. The result is no longer nullable, so the silent empty state from a null result goes away. I also need to check whether `loadHonors` clears the container before a refresh. If it doesn't, a second pull would append duplicate rows. The same question applies to what `showEmptyError` does to old rows.

A test should pin down these points. After either outcome `isRefreshing` is false and the button is visible, and the activity is still open. A success with two badges adds two rows, with subtitle, spanned title and icon request wired from the right fields. A success with null data adds no rows. A failure calls `showEmptyError` with the result's error, and its retry runs the load again.